When a style needs more than one photo and the gallery picker screen is recreated, for example on rotation, the photos already chosen for the slots are wiped. The user has to pick them again. Photos already placed in slots should survive recreation.

The slot-setup path in GalleryNewActivity reads styleBean.needImageCount, stores it as vm.expectedCount, then always clears vm.galleryItems and refills it with that many nulls. The view model outlives the activity, so on recreate the earlier picks are still there until this reset throws them away. The reset is only needed when the list does not yet have the right shape. So I'll rebuild it only when vm.galleryItems.size() differs from count, and otherwise leave the existing entries, nulls included. I'd rather do that than snapshot the picks into saved state, because the view model already holds them. The adapter and the slot bar visibility still get set up as before on every creation. If the first open ever finds a list of the right size left over from another style, it would be kept. That probably can't happen with a fresh view model, but it's worth a look.

The test opens the picker with a style that needs two images and picks a photo with selectMedia. It then recreates the activity and idles the main looper. After that it asserts slot 0 still holds the photo's path and slot 1 is still null. That pins down both that picks are kept and that the list isn't shifted.